The behaviour tests need tightening in three places.

The drops-and-sounds test walks a map of mob types, and only ever looks at the last sound and the last entity. A stray extra sound would go unnoticed, and every kill comes from a player, so nothing shows that the holefish still drops its item when nothing is attacking it.

The green sea horse's melee reach has no test at all, so a change to how close it must be to hit would slip through.

The effect-checking helper takes a wildcard holder and does an unchecked cast, and it should be properly typed.

Today `b12DropsAndSounds` builds a `Map.of` from the blue octopus to its leg item and from the holefish to `class_1802.field_8635`, then runs the same steps for each entry. It spawns the mob and hurts it for 1 with a player as the attacker. It checks that the last entry in `playedSounds()` is `class_3417.field_15018`. Then it hits for 100, checks that the last sound is `field_14899`, and casts the last entity to `class_1542` to compare the dropped item.

Only looking at the last element hides too much. If the hurt step played two sounds, or the death step an unexpected one before the right one, the test would still pass. Both kills use a player-attributed damage source, so the test cannot show whether a drop depends on there being an attacker. Finally, `Map.of` has no fixed iteration order, so the sound list builds up in a different order from run to run.

I plan to drop the map and write the two cases out. For the octopus I assert that `playedSounds()` equals exactly `List.of(field_15018)` after the first hit, and that index 1 is the death sound after the fatal one. That works because a fresh world starts the list empty. For the holefish I kill it with the `class_8111.field_42348` source and a null attacker, and still expect the shard to drop. Both cases read "last entity as an item" the same way, so a small `lastDrop` helper keeps the cast in one place.

For the sea horse I want a test that pins the reach rule: its width squared plus the target's width, compared against the squared distance. I set the player as its target with `method_5980` and place the player 1.5 away, where the squared distance of 2.25 is well outside reach. After one tick I check that health is still 20. Then I move the player to 0.9 on the x axis at the same height. A squared distance of 0.81 is below 0.96 (0.6 × 0.6 + 0.6, assuming both widths are probably 0.6), so one tick should land a hit and leave 17 health. I'll put that arithmetic in a comment so the choice of 0.9 is clear. Keeping the y and z coordinates the same as the horse's makes the distance purely horizontal and easy to reason about. I won't probe the exact boundary, because float rounding there would make the test flaky.

Lastly, `assertEffect` takes `class_6880<?>` and casts it raw before calling `method_6112`. Typing the parameter as `class_6880<class_1291>` removes the cast and needs the `class_1291` import. I still need to check that every caller passes a holder of that type so the file compiles.